Every journey test in the suite manages the app host by hand. It calls AppHost.start() in a setup method and host.stop() in an @After method, and it repeats the same account and log-in steps. The Steps helper also keeps narrow one-off variants for clicking rows in dialogs and lists. The suite should set up and tear down the host the same way everywhere, with less duplicated boilerplate, so that new journeys are quicker to write and cleanup cannot be forgotten.

Right now J08ProfileTest keeps a private AppHost field. It assigns that field from AppHost.start() in its @Before method, right before creating Ann's account, and it stops the host in a separate @After. Every sibling test repeats the same pattern. I want AppHost to act as a JUnit rule, so each test declares a public final field annotated with @Rule and initialised with new AppHost(). That lets me drop the @After and the org.junit.After import in favour of org.junit.Rule. Robolectric runs rules around @Before and @After, so the host should already be running when start() calls Steps.account. I still need to check how AppHost orders its startup and teardown inside the rule.

Most sibling tests can collapse their account creation and log-in into one call to Steps.loggedIn(host). J08 can't do that yet. Its logIn() runs later than setup and clicks into the user layout, so for now I keep Steps.account in @Before and leave logIn() as it is. I'm also removing the special-purpose clickDialogRow. In its place I compose general primitives: dialogList finds the list, row picks the item, and the plain click does the rest. J09 gets the same treatment for clickInRow. The initial-weight test must still reach ChangeInitialWeightFragment after tapping row 0 of alarm_popu_list. That check is the pin that proves the composed helpers behave like the old one.